The media playback view in the chat screens does not build. It refers to the video player, the image loader and the message screen through short, unclear names (h5.f0_2, player.q(...), com.bumptech.glide.c_2, messageActivity.cancelTouch() and the like). These do not line up with the player and image-loading libraries the app depends on, or with the current message-screen API. Please bring this view in line with those libraries and with the message screen. Video playback, pause and resume, progress, resume position, thumbnails and avatars must behave exactly as before. The view needs to compile and stay maintainable.

This class runs one media item. It builds a player, binds it to playerView, and starts playback. It listens for state changes so it can fade the view in and start the progress timer. It listens for video size, saves the resume position, and loads thumbnails and avatars into preloadImage and the player's default artwork. Each of those steps goes through names whose meaning I can only infer from how they are used. player.q(bool) is plainly play-when-ready. player.w() is compared against 4 and 1, so it is probably the playback state. player.L() and player.f() feed position and duration. h5.j_2.b(...) builds the player from a renderers factory, a track selector and a load control. On the image side, K0 takes a request listener and I0 is the terminal call into an ImageView. None of these resolve against the ExoPlayer and Glide APIs the project compiles with, so the file cannot build.

The root cause is that the file is written against symbols that do not exist in our dependencies. I could add shim classes under those short names, but that would leave a file nobody can read and would hide real API mismatches. The other files being fixed alongside this one use the libraries' real types: RequestListener, GlideException, Target and DataSource for Glide, and VolleyError and AlertDialog.Builder elsewhere. So the consistent fix is to write this file against the public ExoPlayer and Glide APIs directly.

For the player, I build a SimpleExoPlayer through its Builder. I give it a DefaultRenderersFactory, a DefaultTrackSelector(context) and a DefaultLoadControl, which matches the three pieces the old factory call received. I attach a Player.EventListener whose onPlayerStateChanged carries the existing fade-in and duration logic, and a VideoListener whose onVideoSizeChanged keeps the layout code. The empty callbacks map onto their named counterparts. One thing to check here: the parameter of onPlaybackParametersChanged is still called err, which is harmless but misleading. Teardown stays in the same order: stop play-when-ready, then stop(), then release(). I keep the literal 4 and 1 in saveProgress, and the literal 4 in the plays-left check, so the behaviour cannot drift. Those values correspond to ExoPlayer's ended and idle states.

The artwork calls need care. The PlayerView we build against takes a Drawable for setDefaultArtwork rather than a Bitmap, so every site wraps the bitmap in new BitmapDrawable(getResources(), bitmap). There are five such sites: the preload check, the retriever thumbnail, both listeners and setThumbnail. Each stays inside its existing try/catch, so a non-bitmap drawable is still ignored. In the Glide listeners, both callbacks keep returning false, so Glide still sets the image on preloadImage itself. The avatar chain becomes asBitmap().load(url).circleCrop().into(avatarView). I read the unclear middle call as the circle crop, and that is worth confirming on screen.

Outside this file, the message screen's methods are now cancelSelection, reloadConversation and releaseCurrentChat, in place of cancelTouch, flushAdapter and clearPendingMessage. I still need to confirm that those exist on MessageActivity with matching behaviour, and that onCloseClicked's call order still makes sense. loadAvatar now takes a GlideUrl, so its callers need a look too.

A test should pin down a few things. saveProgress records getCurrentPosition and getDuration only when the state is neither ended nor idle, and clears the timer otherwise. updateProgress computes position over durationMs and formats seconds with a leading zero below ten. An internetStatus of 0 pauses the player. replay sets play-when-ready and seeks to 0. Finally, a plain build plus manual playback confirms the fade-in, pause and resume, and the thumbnail artwork.